Two string tables in Strings are misnamed. StageNames holds the "1 место"…"5 место" labels for high-score rows, not stage names. ControlHelp also holds the game-over message, not only the controls text. Readers and callers are misled. The names should describe what each table holds.

Today StageNames contains five entries, "1 место" through "5 место". These are rank labels for the score table. The GameCanvas comment on highScores already says every score list indexes through this array, so calling it stage names is simply wrong. I'm renaming it RecordPlaces. ControlHelp holds two texts: the controls overlay with the pause hint and "КАПУТ КРОЛИКУ!@Нажмите ОК", which is the game-over prompt. It's a general table of on-screen messages, so MessageTexts fits better than a name about help.

Only the names change. The contents and order stay exactly as they are, so any index-based lookups behave the same. Every reference has to move with the rename, including the highScores doc comment in GameCanvas. Other usage sites probably sit in the drawing and menu code and still need a search. Nothing needs a new test, but the build must compile with no leftover references to the old names.